On the bid order list, a failed or erroring refresh leaves the pull-to-refresh spinner spinning forever. Also, when the page is resumed while the list is empty or shorter than a page, the quiet refresh requests too few items, possibly none. Both should behave sensibly.

In the request callback, onErr and onFailed currently do nothing, so whenever a refresh ends in an error the mSwipeRefreshLayout stays in its refreshing state and the user sees an endless spinner. The success path probably already stops it; I only need to make both failure callbacks call setRefreshing(false). That does no harm if no refresh was in progress.

On resume, when isRefresh is set, the code calls getRefreshOrder(mOrderListData.size()) so that the quiet refresh reloads exactly as many rows as the user had scrolled through. If the list is empty, perhaps because the first load failed or returned nothing, that asks for zero items and the list can never fill again. A short list also under-fetches. Taking Math.max of the current size and pageSize keeps the scroll-depth behaviour for long lists and guarantees at least one full page otherwise. A test should cover resuming with an empty list, which must request pageSize, and a failed request, which must clear the refreshing state.